When city data is requested more than once in a debug build, results can end up in the wrong place. The debug merge step and its error path publish to whichever cities LiveData the view model holds at the moment they finish, not to the request that started them. If a newer request has begun, an older request's merged list lands on the newer stream, and the older stream never gets its result. Each request for cities should deliver its own outcome, including the debug-merged list and the fallback on merge failure, to the caller that asked for it.

Right now `BridgeDataViewModel` keeps one `citiesLiveData` field at class level. Every `NetworkBoundResource` created by `getCities()` overwrites it in `createCall()`. The non-debug success path calls `setValue` on it right away. In debug builds, though, `syncCities` starts a second Rx chain that runs `fetchCitiesFromNetwork` on the io scheduler and comes back on the main thread. There, `mergeCityResponse` or `onCitiesError` reads the field again and posts to it. The comment in `createCall` says so outright: they post to whichever instance is current when they finish.

That is the cause. The field is read at completion time, not at request time. A second `getCities()` call, or another `createCall` while a merge is still in flight, swaps the field, and the first merge then fills the second resource's LiveData. The first resource waits forever, and the second may get a stale or doubled value. Which list ends up where depends only on timing.

I could guard the field, or cancel the earlier chain when a new call starts. Both keep a single shared slot, though, and cancelling would drop a result the first caller still expects. The cleaner fix is to give each resource its own LiveData. I will move the field into the anonymous `NetworkBoundResource` subclass. `createCall` still assigns it, but now per instance. I will also hand it to `syncCities` as a parameter, and from there on to `mergeCityResponse` and `onCitiesError`, so each Rx chain captures the right target when it is built. Neither helper will touch view-model state for output any more. While I am at it, `onCitiesError` gets a typed `List<CityChannels>` instead of a raw `List`, to match the target's type.

Both branches of `mergeCityResponse` must use the passed target: a successful merge posts the merged list, and an unsuccessful response posts the original list unchanged. The error path still publishes success with the first list, as its javadoc says. `disposables` stays shared, and that is fine, since it only tracks subscriptions for clearing. I should check that nothing else in the class still reads the old field. Any such read will fail to compile once the field is gone, which makes it easy to find.

A test should start two `getCities()` resources in debug mode, hold back the first merge until the second has begun, and then check that each resource's LiveData gets exactly its own merged list. A second case should make `fetchCitiesFromNetwork` throw and check that the unmerged list reaches the matching resource as success. A third should check that the non-debug path still posts directly.